The S-101 symbolizer code relies on the SLD module's internal class com.luciad.ogc.sld.b.G for its symbolizer base type and as the data-model instance class. That couples the format to an unclear internal name. It should build on the public ALcdSLDSymbolizer API instead, so vendor symbolizers stay supported.

Right now S101SymbolizerModel builds its data model from the schema. It then registers an object factory on the symbolizer type, with instanceClass set to G, the unclear internal class from com.luciad.ogc.sld.b. S101Symbolizer also extends G. The SLD model now offers a public abstract ALcdSLDSymbolizer that extends TLcdDataObject. It also has TLcdSEDataTypes, whose abstract "SymbolizerType" uses ALcdSLDSymbolizer as its instance class. So the fix is to point both places at ALcdSLDSymbolizer. The factory still creates S101Symbolizer, which stays an instance of the declared instance class, so the builder check should be satisfied.

The same migration touches S101SymbolizerMappings. There the rule accessor is getSymbolizer(), which returns a List<ALcdSLDSymbolizer>. Any leftover imports of com.luciad.ogc.sld.b still need a look. The schema's symbolizer type probably should derive from the SE SymbolizerType. A test should parse an S-101 SLD and assert that the single symbolizer is an S101Symbolizer, an ALcdSLDSymbolizer, and has the model's declared type.